The view-binding code in MultiPurposeHolder.bind looks up the progress bar and toolbar by raw integer literals. These numbers break silently whenever resource IDs are regenerated, and they give the reader no clue which view is meant. The lookups should refer to the named resources.

Right now bind casts the view to AppBarLayout, sets missingId to a hardcoded integer, looks up a ProgressBar with that same literal, and then does the same for the Toolbar with a second literal. If both lookups succeed it returns a holder of kind 1. These literals are the compiled resource values. They are fragile because aapt can renumber IDs whenever resources change, and a stale number would make findChildViewById return null or the wrong view. I'm replacing them with R.id.progress_bar and R.id.toolbar and importing the app's R class, which is jp.co.tormedor.polaapp.R.

I'm leaving the control flow alone. missingId still tracks the ID of the view that failed, and it now holds the symbolic value, so whatever error message is built from it should probably still resolve the resource name. I need to check that the layout really declares those two IDs, or the build fails. AnimatorDispatcher gets the same cleanup for its dimens. A test should inflate the app bar layout, call bind, and check that it returns a holder and does not throw.